The pager content lambda, like several sibling recompose lambdas, holds and passes its modifier as a locally declared type, Modifier2, imported from a local modifier package. It is not the standard Compose Modifier. That makes it awkward to hand these lambdas a real androidx.compose.ui.Modifier from ordinary Compose call sites, and it keeps the codebase split across two modifier types. The wanted outcome is that the constructor, the stored field and the values passed to ItemsSection all use the standard Compose Modifier.

PagerContentLambda captures a label, content list, key, modifier, page mapper, spacing, enabled flag, padding, content function, item provider and flags at construction. In invoke it re-issues AppHelpers.ItemsSection for one of two variants, copying each field into a local first. The modifier is typed everywhere as Modifier2 from the modifier package: the constructor parameter, the public final field, and the local in both variant branches. So a caller holding a standard Compose Modifier cannot pass it without going through that type.

The fix is to switch the import to androidx.compose.ui.Modifier and retype the parameter, the field and both locals. I don't want to add a conversion or keep Modifier2 next to the standard type. The sibling lambdas are moving the same way: ContentListBlockLambda, ContentBlockLambda and FilterBarUpdater. So are TeamUiHelpers signatures such as showCheckedItem, whose modifier chains already use androidx.compose.foundation.layout helpers. A bridge would only keep two types alive. The variant dispatch, field order and flag handling stay as they are.

The main risk is at the edges. AppHelpers.ItemsSection has to accept the standard Modifier in both of the signatures these branches call, and that still needs a look. Any place that constructs PagerContentLambda must now pass a Compose Modifier. Other code that reads the public modifier field expecting Modifier2 must change too. A compile of the module catches most of this. A test should build the lambda with a known modifier for each variant and check that ItemsSection receives that exact instance.